After the IPMI physical HDD screen is recreated from saved state, for example on rotation, the list stays empty and the timestamp stops appearing. The fragment should always show its list and timestamp, whether or not state was saved.

Right now onCreateView looks up mTimeStamp, makes it visible, and creates mIpmiPhyHddAdapter only when savedInstanceState is null. When the fragment is recreated with saved state, the ListView in the newly inflated layout never gets an adapter. mTimeStamp and mIpmiPhyHddAdapter are then either null or, if the fragment instance was retained, still tied to the old view hierarchy. The comment admits that uses of the adapter are null-checked because of this. So data that arrives later probably gets dropped or written into views that are no longer on screen.

Every inflate produces new views, so the fix is to always find the timestamp, make it visible, build the adapter and attach it to group_list. I'm not keeping the branch and only rebinding an existing adapter, because the adapter is cheap and its contents are presumably filled again on refresh. The existing null checks elsewhere can stay, as they do no harm. A test should recreate the fragment with a non-null bundle and check that the list has an adapter and the timestamp is visible.